Our custom views read their XML attributes from TypedArrays using hard-coded numeric indices. Those numbers only hold while the attribute order inside each declare-styleable stays the same. Reordering or adding an attribute silently makes a view read the wrong value, such as a colour where a string is expected. Every view should pick up its attributes correctly no matter how the styleable is ordered.

Today TextArea's constructor calls ta.getString(1) for the fontface, getString(2) for contents, getInteger(0) for alignment, getColor(3) and getColor(4) for background and text colour, and getString(5) for size. ProgressIndicator, TextField, DaysSelectorMenu, Drawer, ExpandableFrame, ExpandableFrameLayout, HorizontalExpandableLayout and IndicatorButton follow the same pattern. Comments like "Indices 0 and 1 follow the attribute order" show how fragile this is. The Android build already generates a constant for each attribute, such as R.styleable.TextArea_fontface or R.styleable.Drawer_side. I'll pass those constants instead of literals, which ties each read to an attribute name rather than a position. I won't reorder the attrs XML to match the old numbers, because that only hides the coupling.

Defaults stay exactly as they are, and so does the rest of each init routine, including fontface.indexOf("."). ExpandableFrameLayout reuses the ExpandableFrame styleable, so it uses the ExpandableFrame_ constants. Position comments such as those in ProgressIndicator and Drawer become stale and should probably be trimmed. A test should inflate each view from XML with every attribute set and check that each field gets its own value. Running it again after reordering the styleable would confirm the values no longer depend on position.